The Robolectric test suites label their tests with job numbers: a class comment says "Jobs J44-J49" and method names start with prefixes such as j44_ and j46_. These numbers mean nothing to anyone reading the code or a test report. The DAO method that fetches small-widget models is called loadByName, but it filters by size. Tests should be named only for the behaviour they check, and the query should be named for what it filters on, so that reports and call sites read clearly. Widget behaviour must stay the same.

In the widget test class, every test method starts with a job tag such as j44_, j45_ and so on up to j49_. The class comment begins "Jobs J44-J49:". Two methods, createsAWidgetFromTemplate3ForANote and aMonthlyNoteOnThe31stCountsToTheEndOfThisMonth, both carry j44_. That shows the tags group tests by some outside numbering rather than naming anything in the code. The rest of each method name already says what the test checks. The prefix only adds noise to test reports and ties the suite to a list that a reader cannot see. The sibling suites have the same pattern: the countdown, event-detail and notes tests use j6_ through j25_ and open with a "Jobs …" comment.

My plan is to drop the prefixes and the "Jobs …:" lead-in everywhere, and keep the rest of each comment and method name as it is. Renumbering or moving the tags into some other form, such as an annotation, would keep a reference that nobody can follow, so I am removing them. Since the two j44_ methods already have different descriptive tails, stripping the prefix leaves no name clashes in this class. I still need to confirm that in the other classes. Both of CountdownTest's j10_ methods become addACountdownWithAClassifyAndALunarTargetDay and refusesEachInvalidFormAndAsksBeforeLeaving, which stay distinct. JUnit runs methods in its own order, so the numbers were not controlling execution order. Removing them changes no test behaviour.

While reading the helper models() in this class, I noticed it calls smallWidgetModelDao().loadByName(size.name). The DAO's query is "SELECT * FROM small_widget_model WHERE size=:size", its parameter is named size, and its doc comment says it returns "The models of one size". So the name is wrong. A reader would expect it to match on the model's type or event name. I will rename it loadBySize. This name is the accurate one for a plain Room query, and the SQL and signature stay the same. I prefer renaming to writing a new method with a clearer name beside the old one, because keeping two names for one query invites drift.

A rename must reach every caller. The DAO interface changes, and so does the Room implementation class SmallWidgetModelDaoImpl, which has its own override named loadByName. That class is probably generated on build, but the project keeps a copy, so it needs the same rename or it will not compile. MyWidgetViewModel.loadSmallWidgetModel calls it, and so do the DatabaseTest assertion and this class's models() helper. I also need to search for any other call sites I might miss. While I am in MyWidgetViewModel, widgetFlag is a vague name for a LiveData that signals a deletion, so I will rename it widgetDeleted. I need to check that every observer and setter of that field follows the rename.

There are no runtime edge cases, because the query text and its argument binding stay the same. The main risk is at compile time: a leftover reference to loadByName or widgetFlag. The compiler will catch that in both Kotlin and the Java implementation. One test-side risk is that a report filter or CI configuration selects tests by the old j-prefixed names. That is worth a search before I finish.

The existing tests already pin down the behaviour. DatabaseTest inserts a Middle model and asserts that loadBySize(SmallWidgetSize.Middle.name).single() returns its type, display resource and template resource. configuresADefaultWidgetWithASavedModel and listsMyWidgetsAndOpensTheSettingScreen use the renamed query through models() and the view model. If all of these still pass under their new names, with the same assertions, the refactor has kept behaviour intact.